Scrolling to the bottom of the video list never loads more results, so users only ever see the first page. The next page should load once when the end is reached, and loading should stop after the last page. The selected category row in the menu also does not show its header background highlight correctly.

In onScroll I detect when the last item is visible (firstVisibleItem + visibleItemCount equals a non-zero totalItemCount), but the body of that check is empty, so takeAction, which builds the URL with nextPageToken and fires aq.ajax, is never called from scrolling. I'll call takeAction there, but onScroll fires many times while the bottom stays visible. So I need a loading guard, flag_loading, that I set true right where the request starts, next to showing progressBar. I also skip loading when nextPageToken is "NotAvailable", which marks the last page. onResponse, and probably the error path, must reset flag_loading to false. Otherwise paging stops after the first load, so that handler still needs a look.

In the menu adapter, the selected row's layoutTop is colored through aq rather than the row's aQuery. It is also given the raw resource id R.color.header_color as if it were a color value. I'll use aQuery and resolve the id with getResources().getColor. A test should check that exactly one request is sent per bottom-reach, and none is sent on the last page.